RenderStatusContinuation still extends Kotlin's ContinuationImpl and uses kotlinx FlowCollector and kotlin Continuation. The surrounding coroutine code now uses the project's own continuation and collector types. This class should match them, so it compiles and can be passed into the same suspend paths.

Right now RenderStatusContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its project field is typed as kotlinx.coroutines.flow.FlowCollector, and its constructor takes a kotlin.coroutines.Continuation. The sibling continuations, such as ProjectsContinuation, IteratorContinuation and the app.timeline RenderStatusContinuation, are moving to lj0.c_2 as the base and jj0.c_2 as the completion type. Adapters like CoroutineAdapter now implement the j_2 collector interface. Leaving this class on the stdlib types would mismatch every caller that hands it a jj0.c_2.

I only swap the types and leave the state alone. The base becomes lj0.c_2, the constructor takes jj0.c_2, and project becomes ok0.j_2, written fully qualified like the base class. The fields renderStatus, status, index and repository keep their roles, and the constructor still calls super(continuation) before storing the handler. Other files import app.stock.j_2 instead, so I still need to check that ok0.j_2 lines up with it. A compile plus a resume test through repository.e should confirm that the state survives suspension.